Sharing a card image from the "my listing" gallery can crash the app. This happens when the image URL is missing, when the connection fails before it opens, or when saving the image fails. Sharing should fail quietly in these cases instead of crashing or sharing a bad file. The same guarding is wanted in the other gallery and history adapters.

The background task's doInBackground takes urls[0] and opens a connection from it. It writes the downloaded bitmap to card_file through a FileOutputStream and then builds a FileProvider URI. If the URL is null, the open call throws. If openConnection itself throws an IOException, connection stays null and the finally block's unconditional connection.disconnect() throws a NullPointerException. The stream is also closed only on the happy path, so it leaks when compress throws. When writing fails, the catch just logs, and the code still goes on to share a file that may be empty or missing.

I will return null early for a null URL. The disconnect call will be guarded with a null check. The write will use try-with-resources so the stream always closes, and the catch will return null so no URI is built for a failed write. The other adapters have the same task shape and need the same edits. A test should cover a null URL, an openConnection failure, and a failed file write. Each should produce null and no crash.